ArsPipeClient is hard to read and maintain. Its reactive chains and JSON parsing call classes and methods with unclear one- or two-letter names, such as d_2, c_2, f, a_2, .b(...), .a(...), .g() and g("port"). Its exception logging goes through an equally unclear helper. The goal is for this class, like the presenters and helpers being cleaned up alongside it, to use the ordinary RxJava 2, RxAndroid and org.json names. Behaviour must not change: the port is still parsed and saved off the main thread, and the success and failure callbacks still reach the listener on the main thread.

The class does three reactive things today. In setPort, it wraps the incoming string in d_2.b(port) and applies a scheduler from a.a.j.a_2.b(). It then maps the string through an f<String, Integer> lambda that reads c_2(arg).g("port") and passes the result to Integer.parseInt, and hands the Integer to PortConsumer.create(AppPrefs.getInstance()). In startFail and startSuccess, after the null check on listener, it builds d_2.b() with no value. It switches to a scheduler from a.a.a.b.a_2.a(), attaches an a.a.d.a_2 whose a() method calls listener.onFailure() or onSuccess(), and starts the chain with .g(). The SocketException catch passes the exception to a helper with a long, unclear package path.

I read these as an io-thread subscribeOn, a map, and a subscribe for the port. The callbacks are probably an empty source, an observeOn to the Android main thread, a doOnComplete Action, and a bare subscribe. That matches how the same shapes are now written in AudioPlayerPresenter and LoginPresenter, so I will use Flowable.just, Schedulers.io(), map with a Function, JSONObject.getString, Flowable.empty, AndroidSchedulers.mainThread(), doOnComplete with Action.run, and subscribe. The logging helper becomes e.printStackTrace(). I could add comments or a local wrapper and keep the unclear names, but that leaves the class inconsistent with the rest of the code being migrated, so I prefer the direct translation.

A few details have to hold. An empty Flowable completes right away, so doOnComplete fires exactly once per call, on the main thread because observeOn comes before it. In setPort, map runs on the io scheduler that subscribeOn picks wherever it sits in the chain, since no observeOn follows, so JSON parsing still runs off the main thread. Bad input makes JSONObject or parseInt throw inside map. That error then goes to whatever error path the subscriber passed in setPort has. I still need to check that PortConsumer implements the RxJava Consumer<Integer> that subscribe expects, and how it handles errors. The callback chains call subscribe() with no error handler, so an exception from the listener goes to the global RxJava error handler.

A test should feed setPort a JSON string with a decimal "port" and check that AppPrefs receives that integer. It should also check that startSuccess and startFail each call their listener method once, on the main looper, and call nothing when listener is null.